The feed solution search params mapper no longer builds against the legacy core-ext `FeedSearchParams` and the universal geo point it reads from. The legacy class now uses different constructor parameter names, and the common geo id is no longer read through a `.value` accessor. The mapper needs to build again and map exactly the same data as before: passenger counts, children ages, service class, dates and locations. Feed searches that go through the old deeplink/search path depend on it, so nothing in the mapping may change. The doc comment should use the new field names.

`mapToOldSearchParams` builds `ru.torbetra.core.ext.FeedSearchParams` with named arguments. It gives one entry of 11 for each non-adult voyager and counts all voyagers plus adults, children and infants separately. It maps the travel class to a string, formats the outbound date and an optional return date, and turns the `from` and `to` points into deeplink locations, with `from` staying null when absent. Further down, the universal geo point mapping passes `universal.commonGeoId?.value` as `geoId`. Those named arguments (`childrenAges`, `voyagersCount`, `thereDate`, `backDate`, `from`, `to` and the rest) probably no longer exist on the legacy class. Its parameters now read `childrenAge`, `passengersCount`, `adultPassengersCount`, `childrenPassengersCount`, `infantPassengersCount`, `date`, `returnDate`, `fromLocation` and `toLocation`. `commonGeoId` also seems to have become a plain nullable value: the calendar mapper now calls `commonGeoId.orEmpty()` directly on it.

In the constructor call I only rename the named arguments and keep every value expression as it is. I keep named arguments rather than positional ones, because several parameters share the same Int or String type, and a positional call would mix up counts or dates without any warning. For `geoId` I pass `universal.commonGeoId` straight through. That keeps null as null, so nothing needs `orEmpty` here. I still need to check that the type `geoId` expects matches the new type of `commonGeoId`.

Edge cases stay as they are. With no return date or no `from`, those fields are null. An infant still adds an 11 to `childrenAge`, just like a child. The doc comment needs the new names so it matches the fields. A test should check that two adults, two children and an infant give `childrenAge` [11, 11, 11], `passengersCount` 5 and the three separate counts. It should also check null `returnDate` and `fromLocation` when those inputs are absent, and that a null or present `commonGeoId` reaches `geoId` unchanged.